Two kinds of request need regression coverage. One is a compound where filter on an order's nested lines, with a zero-padded number and a not-equal on a string. The other is creating a customer whose XML body starts with an XML declaration. Both should behave as clients expect.

The test for orders('SO0003')/lines only pages with startIndex and count, so nothing pins down how a where clause behaves on a child collection. I want one request that covers several awkward parts at once: an `and` of two terms, `lt` against the literal 09, and `ne` against a quoted string, all URL-encoded. The 09 matters because a leading zero must still be read as the decimal number nine. It must not be rejected or treated as something odd. The expected result is LINENUM values 1 and 2. Line 3 is probably excluded by the item test, so the assertion checks that both terms are applied, not just the first.

For creation, the POST test builds a body without a prolog. Real clients often send an XML declaration with an encoding, and that should still give 201 and store REGION as CENTRAL. I put the declaration only on the first POST. The repeated POST keeps the plain body, so the duplicate check still runs and both body forms stay covered. The production parsing paths these tests reach still need a look.